The estimated-value feedback use case sends feedback by calling the data source's feedback method directly, skipping the data source's own upload entry point. Feedback should go through that upload path, so any implementation can handle it there, without changing what gets sent.

Today the private `uploadFile` extension on `RemoteDataSource` only maps its arguments onto `submitEstimatedValueFeedback`. The interface is gaining a member `uploadFile` with the same shape: two strings, a size (probably the `Double` estimate), a content type, a `Collection2` and a path. `DefaultAssetsRepository` implements that member by forwarding to `submitEstimatedValueFeedback`. So the extension should call the member rather than the feedback method. In Kotlin a member takes precedence over an extension with the same signature, so `uploadFile(...)` inside the body reaches the interface method, not the extension itself. I could delete the extension, but it keeps the use case's argument names readable. I'll also update its comment to say it is the upload.

The argument order has to line up with the member: user id, collection name, estimate, option, collection, token URI. A swap between the string positions would still compile. A test with a fake `RemoteDataSource` should check that `uploadFile` gets the first wallet's address, the stored estimate and the chosen option in those positions. A second test should check that the repository forwards the same values, in the same order, to `submitEstimatedValueFeedback`.